Pasting a file in the file browser has several problems. When the target file already exists, it is written over in place, so if the new content is shorter, old bytes remain at the end. Pasting a file into its own folder tries to copy the file onto itself. Pressing the delete key closes the browser even if the user cancels. The paste should give a clean copy, pasting onto the source should do nothing, and the browser should stay open after delete.

Today pasteClipboard opens the destination under clipboardName in currentPath. It creates the file only when it does not exist, then streams the source into it. An existing file is opened and written over, and nothing truncates it, so a shorter source leaves the tail of the old content behind. I want to delete an existing target and always create it fresh. That gives an exact copy without relying on truncation behaviour in ConnectionBase, which I'd still need to check. Deleting first is dangerous when source and target are the same path: the file would be deleted before it is read. So the early return also has to bail out when clipboardPath equals currentPath plus clipboardName. It already returns false for an empty clipboard or at the root.

The -8 key handler calls select(MENU_ACTION_DELETE) and then always closes the host screen. The delete now waits for a confirmation, so closing right away is wrong, and the close goes. Tests should cover: pasting a shorter file over a longer one gives the exact bytes, pasting into the file's own directory returns false and leaves the file intact, and cancelling a delete keeps the screen open.